When a weibo post contains more than one topic, such as "#家长会# 和 #运动会#", the list shows it as a single highlighted, clickable stretch from the first # to the last. Each topic should be highlighted and clickable on its own, with the text between them left plain, so users can open the topic they actually tapped.

In RegexUtil the topic pattern is the greedy "#.*#". It matches from the first # to the last one in the text, so two topics on one line come back as one span. The loop in getStartAndEndIndex also resumes each search at matcher.end() - 1, which points at the closing # of the previous match. With a lazy pattern that # would then start a new match, and the plain text between two topics (" 和 ") would wrongly become a topic too. I'm making the pattern lazy, "#.*?#", in both places where decorateTopicInStr is fed. I'm also moving the resume point to matcher.end() so matches don't overlap. The other callers of getStartAndEndIndex, such as face names, probably never relied on that overlap, but that still needs a look.

The test should use a post with two topics. It should assert that exactly two ClickableSpans cover the topic area, and that their text is "#家长会#" and "#运动会#" in that order. This pins down both the lazy match and the removal of the overlapping span in between.